The TapTap login handler parses the server response into a raw NewBaseBean and then casts both the wrapper and its data to UserBean by hand. This is unchecked and clutters the code. The parsed response should carry its UserBean type so the data comes out already typed. Behaviour must not change.

In TapLogin's callback, the response goes through JsonUtil.getInstance().fromJson with a TypeToken for NewBaseBean<UserBean>. The result is then stored in a raw NewBaseBean with an explicit cast, so model.getData() returns Object and has to be cast to UserBean. The TypeToken already carries the generic type. The casts are probably there only because the variable was declared raw, and possibly from a time when fromJson was not generic over its return type. The other call sites in this cleanup, such as PritatixSdkUser and LoginIndexDialog, now assign fromJson directly to typed targets like NewBaseBean<UserBean> and Map<String, Object> without a cast. That suggests fromJson infers its return type, though I still need to confirm its signature.

The fix is to declare model as NewBaseBean<UserBean> and drop both casts. The null checks on model and on data, and the error messages placed into callbackMap, stay exactly as they are. This is purely a compile-time change and there is no new runtime path. A test should feed a valid TapTap response and a response whose data is null, and check that the callback JSON matches what it produced before.